Opening the "shopping" destination today leads nowhere useful, so users cannot browse the mall or buy anything from it. The shopping route needs to show the mall's home lists and a product's detail, and let the user add that product to their cart.

In RouteScreens, each numbered branch calls drawWith(composer) to draw one page, such as 24 for WalletTransferPage and 27 for RealNameStatusPage. Branch 6 has no entry, so the shopping destination has nothing wired to it. I am writing a ShoppingPage composable in the routes package. It loads the home lists through app.ui4.loadHomeLists, opens a product detail through ShopProductLoader, and adds the product with addToCart. It needs the NavHostController so its action can navigate to "cart", and it needs back. I am guessing that 6 is the index the router gives to "shopping", and I should confirm that mapping before I rely on it.

Putting a thin wrapper in the routes package keeps this dispatcher short, and the page reuses the existing loaders instead of building a second mall screen. For edge cases, the button is disabled when stock is 0, and an error text appears in place of "已加入购物车" when the call fails. The test creates an account, opens "shopping", taps a recommended product and then 加入购物车, and checks that the cart holds exactly that product's id.